The adapters in the student app's UI layer use a mix of annotation and string-helper imports. Some files pull nullness annotations from `nullness`, others from `ui`. String checks come from `text.StringHelper` in some files and `r5.StringUtils` in others. This inconsistency makes the adapters harder to read and maintain, and it ties them to packages whose purpose is unclear. The adapters, including the teach-video group adapter, should all use the standard AndroidX nullness annotations and the project's own app-level utility class for null-to-empty and emptiness checks. Behaviour should stay exactly as it is today.

Right now TeachVideoGroupAdapter marks its constructor's data list with `@NullableValue`, and the holder parameter of `convert` and the helper/item parameters of `convertHeader` with `@NonNullValue`, both imported from `nullness`. It uses `StringHelper.nullToEmpty` from `text` to guard the course title (`getAppFunctionName`) and the subtitle (`getSubTitle`) before setting them on views. Sibling adapters do the same thing through different packages. SubjectInfoAdapter and VideoCourseAdapter use `nullness` plus `text.StringHelper`. LogoAdapter and ExamProductAdapter use `ui` annotations plus `r5.StringUtils`. CitySearchAdapter uses the `ui` annotations, and SubjectItemAdapter uses the `nullness` ones. There are two parallel sets of annotations and two string helpers for one job.

I want to settle on `androidx.annotation.NonNull`/`Nullable`, since those are the usual choice for Android code and tooling understands them. For strings I want one helper, `app.util.AppUtils`, which needs to provide `nullToEmpty` and `isNotEmpty` with the same semantics as the helpers it replaces. I still need to check that it does. In particular, `nullToEmpty(null)` must give an empty string, and `isNotEmpty` must be false for both null and "", so that the URL branches in the image-loading adapters pick the same path as before. I am not fixing the existing quirks, such as a null path turning into the text "null" in URLs, or the ClassCastException risk on `getObject()` casts. Those are separate concerns.

The swap is mechanical per file, but it has to cover every adapter and any other class still importing the old packages. Otherwise the old helpers stay alive and the mix continues. A build is the main check. A small unit test on `AppUtils` should pin down that `nullToEmpty` maps null to "" and passes other strings through, and that `isNotEmpty` rejects null and the empty string.